The reflection (trajectory) overlay never goes away. Toggling the assist line, tearing the game down, or the scene detector leaving the matching state should hide it. Instead it stays on screen over whatever comes next, and this needs fixing.

In BBallGame, the assist-line settings handler and the teardown path both check reflectionView.isShown() and then call reflectionView.attach(). That is the opposite of what both places intend. SceneDetector's else branch also calls attach(), but behind a compareAndSet on the flag rather than an isShown() check. Once the flag flips back it attaches the view again instead of taking it off, so the overlay can never be dismissed. The fix is to call detach() in all three spots and keep the isShown() guards so a view that is not shown is left alone.

The AtomicBoolean ballIntroPending has nothing to do with the ball intro. SceneDetector uses it only to make reflectionView.show() and its removal happen once per transition. I am renaming it to reflectionViewShown so the compareAndSet pairs read correctly. Any other references to the old name need updating too.

One thing still needs a look. The settings and teardown paths detach the view without resetting this flag. SceneDetector might then never show the view again after the player re-enters the scene.

A test should check three cases. After show() and then leaving the scene, isShown() is false. Re-entering the scene shows the view again. Teardown leaves nothing attached.